The base activity and fragment classes, the utility package and the config flags have been reorganised, and the search-results activity still overrides the old lifecycle hook names and reads the old tab flag. It no longer fits the base class. It should use the current hooks and flag so the query, title and tabs work as before. Like the player screen, it should also show a rewarded ad when it opens.

Right now OKActivity overrides initParams to read the "keyy" extra into query, and initViews, which only calls super. Its initData calls setupToolbar, sets the title from query, builds the fragments and tabs, and checks ApiConfig.showFullTabs before adding the fourth tab. The base class now uses restoreState and bindViews. The toolbar call is notifyHidden, and the flag is ApiConfig.isFour. PlayerActivity, MainActivity and SearchFragment are being moved to these names in the same way. Because the overrides carry @Override, the old names probably stop compiling, so renaming them is required rather than optional. I also need to fix the javadoc on start and the comment in initData so they point at restoreState, because the "keyy" key has to match what restoreState reads.

The title depends on query, so restoreState still has to run before initData. That was true of initParams, and the new base class order still needs a look. I call showRewardedAd last in initData, after the tabs exist, so the screen is built before the ad shows, whereas PlayerActivity calls it right after setTitle. A test should check that the title includes the query, that the fourth tab appears only when isFour is set and apiKey is non-empty, and that the rewarded ad is requested once per launch.